Setting a player's coin balance fires a coins-changed event even when the database write fails. Today a failed write only prints a stack trace, and callers of the property setter cannot tell whether anything was stored. Listeners therefore react to balances that were never saved. Callers need to learn whether a property write succeeded, so the coins event fires only for balances that actually reached the database. Separately, the property manager's database methods never close the prepared statements they open. They should release them once each call finishes, including when a call fails.

`PlayerPropertyManager.setProperty` prepares an upsert into `playerproperties`, binds the UUID, name and value, and runs it through `ServerSystemCore.getSql().update`. On success it fires `PlayerPropertyChangedEvent`. On `SQLException` it prints the stack trace and returns nothing. The method is void, so its caller can't distinguish the two outcomes. `PlayerCoinsManager.setCoins` calls it and then fires `CoinsChangedEvent` without condition. The property event is already guarded by a successful write, but the coins event is not, and that gap is the bug.

I'll have `setProperty` return a boolean: true right after the property event fires, false after the catch. That keeps the docstring's guarantee, and I'll extend it to say that true, like the event, means the write returned without an exception. `setCoins` then fires `CoinsChangedEvent` only when the call returns true. I considered having `setCoins` listen for the property event, or moving the coins event into the property manager, but either would tie generic property storage to coin semantics. A return value is the smallest change. Other callers that ignore the result keep compiling, though any of them that also fire follow-up events probably deserve the same check, which still needs a look. One edge case remains: anything thrown that is not an `SQLException`, such as a failure inside an event listener, still propagates rather than returning false.

The statements are never closed today. In `setProperty`, `removeProperty`, `getPropertyValue` and `getPropertyNames` I'll move the `PreparedStatement` into try-with-resources so it closes on both the success and the exception path. In `getPropertyNames` this means preparing the statement in the resource header, before the `names` list is created. The result sets come from `getSql().query(stmt)`, and closing the statement should close them too, though whether the wrapper does anything unusual there still needs a look. The existing catch blocks and fallback returns stay as they are.

A test should pin down three things. When the update throws, `setProperty` returns false and neither `PlayerPropertyChangedEvent` nor `CoinsChangedEvent` fires. On success it returns true and both events fire with the stored value. A repeated set still replaces the stored value rather than adding a row. Where the SQL layer can be mocked, the test should also check that the statement is closed after each of the four methods, on both success and failure.